The live wallpaper button in TransparentPhoneActivity compares the camera permission check against a bare -1. The comment beside it repeats the magic number, and a local intent is called replayIntent although it launches the result screen. Readers have to guess what -1 means. The code should say what it checks without changing behaviour.

The click handler on R.id.sm calls PermissionChecker.checkSelfPermission for the CAMERA permission. If the result is anything other than -1 it opens the live wallpaper picker. Only -1 goes on to the permission request path. That -1 is PermissionChecker's denied value, so I will compare against PermissionChecker.PERMISSION_DENIED and reword the comment to name it. I am not switching to a check against PERMISSION_GRANTED. PermissionChecker also has a denied-app-op result distinct from -1, and today that result opens the picker directly. Testing "== GRANTED" would route it into the request path instead and change behaviour. Keeping the != comparison on the denied constant preserves every branch exactly.

In onActivityResult, when LIVE_WALLPAPER_REQUEST returns RESULT_OK, the code builds an intent for SystemUtils.getActivityClazz("RST") with RESULT_PARAM 101 and starts it. Calling that replayIntent is misleading, so I will rename it resultIntent. The extra, the target and the ThemeChangedEvent post stay as they are. Nothing outside this method refers to the local. A test, if one exists, should confirm that a denied camera permission still triggers the request and every other result still opens the picker.